The web page test for the work tab's internal control reads whichever activity the main activity started most recently. If anything else starts first, the test grabs the wrong intent and the Url check breaks or passes by luck. The test should pick the started WebActivity specifically.

At present, after clicking fl_internal_control, WebPageTest takes shadowOf(main).nextStartedActivity and assumes it is the WebActivity intent. It then reads the "Url" extra and checks for the auth token. That only holds if nothing else was started on main before the click. Opening the work tab may start some other activity first, so the assumption is fragile. The helper WalletTest.Companion.started already takes an activity and a target class, and DeliveryAddressTest uses it the same way. Reusing it is better than writing a second lookup here, and better than draining the queue by hand.

The change is small: import started and call started(main, WebActivity::class.java). Everything that follows stays the same, including the token assertion and building WebActivity from the intent. The test should still prove that the intent sent to WebActivity carries token= with AuthController's current token. How started behaves when no matching intent arrives still needs a look.